The meetup room fragment no longer lines up with the helpers it calls, so the module probably does not build. Three call sites in it are affected: hiding the keyboard when a presentation opens in mode 1, reporting a missing image list on the UI thread, and logging the presentation full-screen state. They need to use the current helper signatures and names, with the behaviour users see unchanged.

In the handler that opens a presentation in mode 1, the fragment sends ShowPresentation to Unity, calls DeviceUtil.hideKeyboard() with no arguments and then calls hideCameraFragment(). Hiding the soft keyboard needs a context and a view that owns the window token. The helper probably now expects both, rather than finding them through some global. I will pass requireContext() and binding2.root. The fragment is attached while it handles a Unity message, so requireContext() should not throw there, but I still need to confirm that this path cannot run after the fragment detaches. I will leave the ShowPresentation call and the hideCameraFragment() call as they are.

The other two sites are renames I am following rather than redesigning. When the image list is missing, the fragment sets the list state to 11 and posts a runnable with argument 0 through runOnUiThread. That runnable's role is to show a toast, and it is probably now called MeetupRoomToastRunnable, so I will switch to that name and keep the same arguments. The full-screen log call moves to logBooleanWithSuffix with the same prefix, flag, "]" suffix and TAG, and the analytics branch stays the same. IfhomeFragment subclasses this fragment and now passes mySpaceFeedFragment!! to addFragmentToContainer, which suggests that method takes a non-null value; I should check whether anything else depends on the old nullable type. A test should check that the keyboard really closes when a mode 1 presentation opens, and that the missing-images toast still appears.